The discount screen calls the action bar and Firebase Auth through short, unclear method names (`s`, `q`, `d`) instead of the public library API. The code is hard to read, and it probably will not build against the AppCompat and Firebase libraries the project declares. This screen and its sibling activities should use the documented method names. Behaviour must stay the same: the up arrow is shown, the interstitial appears only for signed-out users when an ad has loaded, and the action bar takes the colour of the chosen dark or palette theme.

Right now the activity gets the support action bar and, when it is non-null, calls `s(true)` on it. Later each theme branch builds a `ColorDrawable` and passes it to `actionBar.q`. The interstitial check compares `FirebaseAuth.getInstance().d()` to null. The comments nearby repeat these names too ("when d() returns null", "passes it to actionBar.q"). None of them reads as the public API of `androidx.appcompat.app.ActionBar` or `FirebaseAuth`. Going by intent and arguments, they are `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `getCurrentUser`.

The fix is a direct rename to those public methods, keeping every argument and the control flow the same. I could wrap the calls in small helpers or move the theming into a shared base class, since the same dark-mode and `rukar_list` switch appears in other activities. That is a refactor with its own risk, though. Here I only want the code to express what it already does. The comments that name the old calls need the same rename, or they will describe methods that no longer appear.

The edge cases stay as they are. The up-arrow call is still guarded by `actionBar != null`. The `setBackgroundDrawable` calls in the theme block are not inside that guard, so they still depend on the theme providing an action bar. That is worth a separate look, but I'm not changing it in a rename. The ad still shows only when there is no current user and `interstitialAd` is non-null. An unknown `styleValue` still falls through the switch without touching any colours.

The same kinds of unclear calls exist elsewhere, and they have to move together. `hemakan_details` has the same action bar and `getCurrentUser` calls. `hemakan` loads its ad through `p3`/`e3` types, which need to become `InterstitialAd.load`, `AdRequest.Builder` and `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`. The update dialogs in `hemakan` and `taqikrdn` need `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setIcon` and `create`. Other files probably need the same treatment, and I still need to check them. A test should first confirm the project compiles. Beyond that, it should check that launching this screen shows the up arrow, that the action bar colour matches dark mode and each of palettes "1" to "3", and that the interstitial shows only when the user is signed out and an ad has loaded.